In ReportDetailPresenter's success handler, the parsed response is held in a local named `jsonobject`, which differs from the Gson parameter `jsonObject` only by letter case. That makes the code easy to misread or edit wrong. Rename it so the two are clearly distinct, with behaviour unchanged.

In the `accept` callback, the incoming Gson `JsonObject` parameter is called `jsonObject`. Its string form is re-parsed into an org.json `JSONObject` called `jsonobject`. The handler reads "status" from that local. If the status is "ok" it reads "data" and either passes media to `showReportMedias` or passes null when the string is empty. Otherwise it throws an Exception carrying "message". Because the two names differ only in the case of one letter, a reader can easily use one where the other is meant. Both types happen to have a `toString`, so the wrong one might compile and fail in a confusing way.

I'm renaming the local to `responseJson` and updating its three reads of status, data and message. The parameter name stays the same, since it belongs to the `Consumer` override. This is a pure rename. Control flow, the case-insensitive "ok" check and the null-for-empty-data path stay exactly as they are, so no caller or view change is needed. A test of the ok, empty-data and error branches should pass unchanged.